The job tests that walk through changing a phone number press buttons with a direct `performClick()`. That skips the touch path a real user's finger goes through. A button that is covered, not shown, or that only reacts to touches would still pass. The change-phone test and the other job tests should tap every button, row and dialog button through the same touch helper the rest of the suite uses. The tests then prove that a user can actually get through each step.

Right now the change-phone test gets each view by id, or takes the positive button of the latest `AlertDialog`, and calls `performClick()` on it. The affected taps are the profile phone row, the intro's next button, the verify button on the send-verification screen (used twice: once with the user's own number and once with the new one), and the confirmation dialog's positive button. `performClick()` runs the click listener no matter how the view is laid out or whether anything handles touches first. So the test can pass on a flow a person could not finish. `FirstScreen` already has a `touch` helper, and `tapRow` relies on it. I will pass each of those views to `FirstScreen.touch` and leave the lookups, the `pump()` calls and the assertions as they are.

I could make `tapRow` handle these taps by using the visible labels. But the verify button and the dialog button are better found by id or by the dialog API than by text. Calling `touch` on the exact view keeps the test precise and still sends a real touch. The family-plan and storage-hub job tests have the same habit, so they get the same treatment. The storage hub cell matters most there, because its Compose button passes the tap to the cell's click.

Touching instead of calling the listener makes some cases stricter. The dialog button lives in a different window than the activity, so `touch` has to reach it there. I expect it does, since `tapRow` already checks `windows()`, but I still need to confirm that. Separately, `tapRow` currently falls back to `tap(text)` when no clickable ancestor exists. That is wrong for list rows whose item click comes from the list itself. I will touch the shown text whenever it is found, and only fall back to `tap(text)` when the text is not found. The test should still pin down three things: the same-number refusal toast, no new dialog after the refusal, and reaching `ChangePhoneVerifyActivity` after confirming the new number.